When a hub invocation fails, for example because the server rejects it, the error goes nowhere and the screen waiting on it never hears back. A stale connection's close event can also reach the current listener. Failures should reach the active listener on the main thread, and stale closes should be ignored.

Right now `getInstance(context).invoke(...)` builds the invocation and throws the result away. Nothing subscribes to it, so an error on that path is lost. The listener's `onError` only fires in the else branch, when the socket is not connected. There is a second problem. The `onClosed` callback on each hub calls `onConnectionClosed` unconditionally. So once `socketConnection` has been replaced, the close of an old hub can still reach whatever is current. I'll capture the hub in a local and forward the close only while `hub === socketConnection`.

For the invoke, I'll subscribe with an empty success handler and an error handler. The hub answers on its own thread, so I'll post through `Handler(Looper.getMainLooper())`. Inside the post I'll compare `this.socketConnectionListener` with the captured listener so a replaced screen doesn't get callbacks meant for the old one. The throwable isn't always an `Exception`, so I'll wrap it when needed. Tests should check three things: a failing invoke reaches `onError` on the main thread, a listener swapped out before the error arrives hears nothing, and closing an old hub does not trigger `onConnectionClosed`.